The order-list test that swipes open a GBPUSD row and taps its revealed second panel to reach the limit-order detail screen is flaky. A later reload of the list, apparently from the socket, can fold the opened row back, so the revealed view is never found. The test should reliably open the detail screen.

Right now the test taps the GBPUSD row's slidelayout_parent_first once, before polling. It then repeatedly measures and lays out the RecyclerView until slidelayout_parent_second appears. If the list is loaded again after that single tap, which the socket push probably does, the row is rebound folded and the poll waits for a view that will not come back. forgetStartedScreens is also called only after the wait.

I want the tap inside the until loop. On each pass where the second panel is missing, the test taps the first panel again, so whatever reload folds the row, the next pass reopens it. I move forgetStartedScreens ahead of the loop, because the taps now happen inside it. If any of them start a screen, that should not be mistaken for the detail screen that nextScreen(orders) checks. The assertions stay as they are: tapping child[0] must lead to BuzzLimitOrderDetailActivity.